The settings screen picks its text styles through names that say nothing: a composition local called `m84.a`, a typography class `l84`, a text style class `o44`, and style fields named `l` and `k`. A reader cannot tell which type-scale entry the loading, error, empty-list, email-label, email-hint and remember-me texts use without chasing those definitions. I want these spots to read in the usual typography vocabulary, with plain names for the local, the typography, the text style and each field. This matches the cleanup in other screens. What users see must not change at all.

Each text in this settings lambda gets its style the same way. It reads a composition local through the composer's `k` call, casts the result to `l84`, and pulls a field off it as an `o44`. The reminders row shows plain text in three of its states: loading, a `Failure` message, and an empty list. All three take field `l` and pass it to `y34.b` with `mutedText` or `accent` colors. The email block has a label, the error hint shown when `emailError.showHint` is set, and the remember-me text beside the checkbox. All three take field `k`. The code works. The problem is only that `m84.a`, `l84`, `o44`, `l` and `k` are unclear names, so nobody can see the style choices at a glance.

The other screens are being moved to a shared vocabulary at the same time. In those files the local becomes `TypographyLocals.local`, the class becomes `Typography`, and the style type becomes `TextStyle`. Field `k` is already read there as `bodyMedium`, alongside `m` as `labelLarge`, `g` as `titleLarge` and `e` as `headlineMedium`. To stay consistent I read `k` as `bodyMedium` here too. That leaves `l`, which I take to be `bodySmall`. That fits how it is used: it sits next to `bodyMedium` and styles secondary status lines like loading and empty text. I should still check it against the typography definition itself. Mapping a field to the wrong name would not change behaviour today, but it would mislead anyone editing later.

I am choosing a plain rename over two alternatives. One would be to leave the old names and add comments. The other would be a small helper that returns the body style. Comments drift from the code. A helper would add something new to this file while every other screen uses direct local lookups. Renaming keeps each call site the same shape and makes this file match its neighbours. The `y34.b` call, its long list of arguments, the color choices, and the `Q`/`p` grouping keys all stay exactly as they are. I also leave the local variable names `localLoadingTextStyle`, `localNoReminderText` and `currentTextStyle` alone. They actually hold the typography local, not a text style, so the names are a little misleading, but renaming them is not needed to keep this change small.

There is one thing to watch. In the email block, `currentTextStyle` is set once and then reused for the error hint and the remember-me text further down in the same scope. All three reads have to change together and all must map to `bodyMedium`. Otherwise one text would end up with a different style name from its siblings. The failure branch reads the local inline rather than through a variable, and it needs the same treatment.

Beyond this file, every other place that still touches `m84.a`, `l84` or `o44` needs a look. The same goes for the class and field declarations. If even one reference is missed, the project will not compile. The related color names, such as `ColorScheme` and `ColorPacking`, are being renamed in the other screens, but nothing in this section uses them.

Behaviour should not change at all, so a screenshot or Compose UI test is the right guard. It should render the reminders row in its loading, failure and empty states, and check that each text uses the small body style with its current color. It should also render the email section with and without the error hint, and check that the label, the hint and the remember-me text all use the medium body style with the same colors and padding as before.